The score screen and the player-entry screen build black text colours with Color.rgb(0,0,0) calls instead of the framework's named black constant. This is a readability and consistency cleanup. Text must still render black and look exactly as it does today.

In ScoreScreen, each TableRow gets a playername and a score TextView. Both have their colour set through Color.rgb(0,0,0). GetPlayers does the same for addedplayer[i] in two places. Color.rgb(0,0,0) yields opaque black, so it has the same value as Color.BLACK. The named constant makes the intent obvious at a glance and avoids building the value on every row. It also gets rid of small spacing differences like rgb(0,0,0) versus rgb(0, 0, 0).

The alternative would be to move these colours into an XML colour resource or a style. That is a larger change touching layouts and resources, which is more than this cleanup needs. So I swap each call for Color.BLACK in both activities and leave text sizes and layout params alone. Since the value is the same, behaviour should not change. A test would only need to confirm that the row TextViews' current text colour is still opaque black.